The clustering feature has no tables to keep its results, so clusters and the visits and activities assigned to them are lost whenever the process ends. The app database needs to create and hold this clustering data next to the existing visit, trip, activity and history tables. Then clustering output survives restarts and other components can read it back.

The helper keeps an array of CREATE TABLE statements that it runs when it builds the schema. The array covers visits, POIs, trips, stats, steps, activities and the location, activity and changed-activity history tables. Nothing in it belongs to the clustering module, even though the class already imports a ClusterDatabase type from core.internal. The clustering code probably owns its own contract objects for the cluster table and for the visit-to-cluster and activity-to-cluster join tables. I plan to import those contracts and add their CREATE_TABLE strings to the same array. Keeping the DDL inside the clustering package, and not writing raw SQL in the helper, matches how every other table is declared here.

The new statements go after the tables they probably reference, since the join tables likely point at visits and activities. Still, I need to check how the helper handles order and foreign keys. The bigger open question is upgrades. Existing installs will not run the create path, so I need to look at the version number and onUpgrade and make sure these three tables get created there as well. A test should build a fresh database and also upgrade one from the previous version, then confirm all three tables exist and accept inserts.